Every caller of RequestHandler.handleRequestV2 has to cast the result to RequestResponse before it can read the response code or body. The casts are noisy, an unchecked cast can fail at runtime, and the code should state the type directly so callers get the response without casting.

Right now downloadDialCodes calls RequestHandler.handleRequestV2 and casts the result with "as RequestResponse" before reading body. MainFragment does the same before checking responseCode and body. Those casts exist only because handleRequestV2 doesn't expose RequestResponse as its return type. The better fix is to declare that return type on handleRequestV2, so the compiler gives callers the right type through inference. Adding more casts or a helper wrapper would keep the weak signature in place.

Once the return type is declared, the casts become unneeded and the RequestResponse imports in these files go unused, so both can come out. I still need to check every other caller of handleRequestV2 and confirm the function always returns a RequestResponse on every path, including failures. Nothing about the request itself changes: the same path, token mode, "GET" method and null body. A compile of all callers is the main check. A test should confirm the function still returns the response code and body it got.